The skills-course learning details view model calls blankj utility methods under unclear names, `y0_2.n` and `NetworkUtils.L()`. Nobody can tell what those checks mean. It should use the library's readable empty-check and connectivity APIs so the empty, error and no-network states are easy to follow and maintain.

Today `onSingleAction` switches to `StateFactory.empty()` when `y0_2.n(bean)` holds. `onError` shows `StateFactory.error()` when `NetworkUtils.L()` is true and `StateFactory.noNetwork()` otherwise. Both names are unclear. Judging by how they are used, the first is an emptiness check on the response and the second a connectivity check. I'll switch to `ObjectUtils.isEmpty(bean)` and `NetworkUtils.isConnected()` from the same blankj package. I'll keep the branch order and the states each branch picks exactly as they are, so only the names change, not the flow. The sibling view models use the same helpers, including a collection check and its `CollectionUtils.isNotEmpty` counterpart, so they get the same treatment to keep things consistent.

One edge case to confirm: `ObjectUtils.isEmpty` must treat a null bean as empty, as the old check presumably did, or the empty page would stop appearing. A test should check three things. A null response leads to the empty state. A failed request while connected shows error. A failed request while offline shows noNetwork.